The start-up tests (analytics, crash logging, profile creation, OneSignal, sync, live scores, country detection, remote config and others) launch the app and then assert, but nothing closes the launched app afterwards. It probably stays running into the next test, whether or not the assertions pass. Each test's checks should run while the app is up, and the app should be shut down once they finish, even on failure. That keeps the tests independent.

In AnalyticsStartTest both tests call app.launch() and then assert straight after. The daily-login test checks the Firebase analytics event names and polls api/events/emit with valueWhen. The other checks the crashlytics log line and the exception count. The other start-up test classes follow the same pattern. Nothing here pairs a launch with a close. So whatever the launch starts, probably an activity and its view model's coroutines, can keep running after the test body returns. It could then write logs, events or user data that a later test picks up. Polling helpers like valueWhen and userDataWhen make that more likely, because late background work may land during some other test's polling window.

I want a scoped launch in the testing package, launchFor, which takes the assertions as a block. It should launch the app, run the block while the app is live, and then close it whether the block returns or throws. Putting the close in each test or in an @After would also work. But the "launch, then assert" shape repeats across many classes, and a separate teardown is easy to forget. Setup that happens before the launch stays outside the block: shared preferences, clearing eventNames and logs, stub responses via app.put, and SIM country settings. PeriodicRefresherTest clears events inside the block, after the launch, and keeps doing so.

Every test class that calls app.launch() needs the import and the wrapping. The assertions stay as they are. The main edge case is a failing assertion inside the block: the close must still run and the original failure must propagate. A check on the helper should pin that down. The existing assertions go on proving that behaviour while the app is up is unchanged.